When the SMS gateway is initialised with a property file that is missing or unreadable, it only prints a stack trace and carries on with no prefixes registered. It should fail initialisation with a DeviceError naming the file, so a misconfiguration surfaces immediately instead of later as "number not served".

Today loadSMSProperties creates an empty Properties and prefix table, then loads from a new FileInputStream inside a try that catches every Exception and only prints it. On failure, execution falls through to enumerating an empty smsProperties, so the gateway comes up silently with no prefixes. The stream is also never closed. I want to keep the printStackTrace for logging but rethrow as DeviceError with the filename and the cause's text, and declare DeviceError on the method. Switching to try-with-resources fixes the unclosed stream in the same place. Callers of loadSMSProperties, probably init, need DeviceError in their throws clause, or they must already declare it. That still needs a check.

A test should build Properties with "propertyfile" pointing at a nonexistent path, call new SMSGateway().init(p), and expect DeviceError. The existing rule tests that load a real file should keep passing.